Paying through the 37wan plugin with a non-numeric Product_Count or Product_Price (for example a price of "six") crashes with a NumberFormatException, and the game gets no callback at all. A missing Role_Level is also accepted silently, though the order needs the role's level. Callers should always get a result. Missing or non-numeric required values, including Role_Level, should report code 4 and request no order, just as missing keys already do.

Right now the pay path reads the product map and checks a set of required keys for null. Role_Level is left out of that check on purpose: the comment lists it as not required. A missing key reports payResult(4, "something is null"). After that check, Integer.parseInt(productCount) and Float.parseFloat(productPrice) run unguarded, and the existing comment admits they throw. Nothing catches the exception, so it escapes and no result is ever delivered. I'll read Role_Level, add it to the null check and fix the comment. Then I'll parse count, price and role level in a single try block. On a NumberFormatException I call payResult(4, "something is not a number") and return before any order is requested. I reuse code 4 instead of adding a new code so callers keep one meaning for "bad input". Parsing the level only validates it; its value isn't used here.

The clamping afterwards doesn't change: count is raised to at least 1 and price to at least 0.01 before the total is computed. I only move the price declaration up so it's assigned inside the try. One edge case remains: a value like "NaN" parses as a float and isn't rejected. I'm not changing that here. The payment test should check that product("six", "1") gives "4 something is not a number", next to the existing null case, which stays "4 something is null" with no order id.